The create-plan screen has form fields that screen readers and autofill cannot identify, including the store feature field that appears once the widget option is ticked. On some layouts the toolbar also does not sit at the top of the page. The goal is for every input on the form to say what it is and for the toolbar to head the screen. The coupon and product forms need the same labelling.

Right now the plan form shows its fields, but some inputs carry no name a user or an assistive service could read. The feature description field is the clearest case: it only shows after widgetCb is checked, so any check of the form has to tick that box and let the main looper settle first. I also want the toolbar laid out at the very top of the root view and not pushed down by the content. I will fix the layouts so each input has a hint or label and the toolbar leads the page. I will not sprinkle one-off assertions per field. A shared test helper, unnamedFormInputs, will walk the view tree and list any input that lacks a name, so all three create screens can be held to the same rule.

In the plan test, after the form loads, I will check that the root and the toolbar start at the same window y position. After ticking widgetCb and idling the looper, I will check that unnamedFormInputs returns an empty list. The product test clicks auto-numbering so the prefix field shows. The coupon test checks the picker texts "No plans" and "No addons" and idles the looper after picking limited redemptions, so the count field is included.